ThemeUtils exposes the saved theme index under five names that all return the same value, and different screens call different ones. That makes the code harder to read and search. Collapse this to one accessor and make every caller use it.

Right now ThemeUtils.getThemeIndex reads "SELECTED_THEME" from ThemePrefs and defaults to 0, which is purple. Four wrappers, getThemeId, getSavedTheme, getSelectedTheme and getThemeColorIndex, just return getThemeIndex. The class comment even admits the theme reader goes by several names. MainActivity, PasswordProtectionActivity, TempleteSelecting and InsightFragment each call a different alias. Someone reading one screen can't easily tell these are the same preference read.

I'm keeping getThemeIndex because it names the actual value, an index from 0 to 5. I'm deleting the other four and pointing those four callers at getThemeIndex. The returned value stays the same, so behaviour doesn't change. I also need to trim the class comment so it stops mentioning several names per method. The resolver part of that sentence goes too, and I should check whether the ad-unit resolver has similar aliases. Before removing the wrappers, I need to search the whole project for any other callers so the build still compiles. A quick check is that each screen still picks up a theme saved elsewhere and still gets 0 when nothing has been saved.